The call screens log through several unrelated logging classes, and some of them are hard to identify. LeaveMessageTimer is one of these and still calls Logger.log. All call-activity logging should go through one standard logging library, so the code reads consistently and builds against one known dependency.

In LeaveMessageTimer, the countdown's finish handler checks two things: that activity.isVideoCall is false and that the intent's "is_other_number" extra is false. If both hold, it reuses the activity's intent, logs a marker string, points the intent at TipsLeaveMsgAct and starts it. The logging goes through app.common.log.Logger.log. Sibling classes such as CallStateConsumer, CallStateConsumer3 and MeetingRecordAddCallback each use a different logger import. One of them uses an unclear class named k. I'm moving all of them to com.orhanobut.logger.Logger.

For this file the only change is the import and the single call, which becomes Logger.d with the same message text. The message itself, the condition checks and the intent redirect stay exactly as they are. I'm choosing Logger.d over a plain android.util.Log call because the sibling files also move to Logger.d.

I still need to confirm that the orhanobut dependency is declared in the build and that Logger is initialised somewhere at startup. I'm not aware of any test that covers a log call. A reasonable check is that the timer, when it finishes with no video call, still launches TipsLeaveMsgAct.